Several local names in the inspection (revistoria) photo screen describe something other than what they hold, and that makes the photo-slot logic hard to follow. The map of photo states is named as if it counted saved images, though it tracks whether each position is saved or deleted. The index used to pick the current guide photo is named as a count of deleted images. The status code is called a colour, and the popup image variables have generic names. The names should say what the values are, so the next person changing this screen does not misread the logic. Behaviour must stay exactly the same.

The activity keeps a HashMap from Integer to EstadoFoto that records, for each photo position, whether that slot currently holds a saved photo or one the user deleted. It is named mapQuantidadeTotalImagensSalvas, "map of total quantity of saved images". That name suggests a counter, which is wrong. When a photo comes back from CAMERA_PREVIEW, the code walks the sorted keys looking for the first EXCLUIDA slot and reuses that position. If none is found, it appends the photo under totalImagens. On deletion the slot is flipped from SALVA to EXCLUIDA, using replace on API N and later and remove plus put on older devices. Someone reading "quantidade" would reasonably expect a size, not a state per position. mapEstadoFotoPorOrdem, "photo state by order", says what the map holds.

atualizarDadosGuiaFoto has the same problem more sharply. Its local numeroImagensExcluidas starts at totalImagens. It is lowered to indice minus 1 at the first deleted slot among positions 1 through the guide list size. It is then used as a zero-based index into listaFotosGuia to fetch the legend, the frame and the selfie flag. It never counts deleted images. It is the guide index for the next photo, so I'm calling it indiceFotoGuia. The bounds check against listaFotosGuia.size() and the "Foto Livre" fallback stay as they are.

In configurarCorSituacaoVeiculo, the int named cor holds one of the situation constants INATIVO through INADIMPLENTE, or -1. A second switch maps that code to a text colour. The value is a situation code, not a colour, so it becomes codigoSituacao. The list adapter for revistoria has a similar pattern with corSituacao, so I'm giving it the same name for consistency. The remaining renames are local: str and model in the camera result become jsonImagem and imagem. In itemClickedFotoPopUp, decodedString, decodedByte and mainLayout become bytesImagem, bitmapImagem and imagemPopup. mainLayout was especially misleading, because it is an ImageView, not a layout. Other screens get the same kind of tidy-up, such as lambda parameters that shadowed the ClasseBoleto class name and a redundant cast, but each one is independent.

I'm deliberately not fixing logic while renaming. The guide-index loop and the slot reuse have odd edges that deserve separate attention. The loop starts indiceFotoGuia at totalImagens, which is the count after a deletion was decremented. The map keys are 1-based while listaFotosGuia is 0-based. Mixing a behaviour fix into a rename would make review harder and could hide a regression. The pre-N branches also keep their remove-then-put form. Unlike replace with an expected old value, they don't check the old state, and that difference stays untouched.

The field is private and final. Every read and write of it is in this class: the camera result handler, atualizarDadosGuiaFoto and the delete handler. All of them have to switch to the new name together, or the build fails. The other locals are method-scoped, so the compiler will catch anything I miss. Saved-state or JSON keys are unaffected, because the preference key "imagem_revistoria" is a string literal that I leave alone.

Since nothing should change at runtime, the existing behaviour is what a test should pin down. Take three photos, delete the second, and take another. The new photo should get ordem 2, and the map should hold SALVA again at key 2. The guide legend shown after the deletion should be the second guide entry. With no deletions, the guide index should equal the current image count, and once that count reaches listaFotosGuia.size() the legend should fall back to "Foto Livre". The situation colours for each status string should be unchanged.